PickupCodeProfile has no clearly named way to get the key of its own pickup_code_profiles row. Callers need that value, for example for TicketProfileInfo users or code that updates or deletes the row, without guessing which of the several integer IDs in the class to use.

PickupCodeProfile holds several integers: id, pickupCodePrimaryKey, profileId, count and productId. The constructor sets id to the row's own key, but the bare name "id" is easy to mix up with profileId or pickupCodePrimaryKey. That is a problem for callers that handle profiles through TicketProfileInfo and need the entry key itself. I plan to add a public final entryId field, assign it from the same constructor argument as id, and document that it is the pickup_code_profiles._id and equal to id. I am not renaming id, because other code probably reads it and renaming would touch every caller.

Because entryId always equals id, putting it into equals and hashCode would change nothing. Whether it should appear in toString and in the Bundleable serialization still needs a look. If the bundle restore goes through this constructor, entryId gets filled without any further work. The interface and its callers elsewhere probably need a matching accessor. A test should check that entryId equals the id passed to the constructor and that it survives a bundle round trip.